BleConnectionManager no longer matches the APIs it depends on. The BLE service now reports readiness through an `isReady` property, the debug logger's calls are now named `logError` and `logDebug`, and `BleHandler` now takes a non-null `Context` in `startService` and `stopService`. The class should compile against these current APIs and behave exactly as before.

This class still uses the old surface. It checks `service.ready` before removing the device, calls `DebugLogger.error` and `DebugLogger.debug`, and overrides `startService`/`stopService` with a nullable `Context`. Other code is moving the same way. `EquipmentController` now reads `connectionService.service` as a property, imports `DebugLogger` under an alias and calls `logDebug`, and assigns `deviceInfo.errorMessage` directly. So this class must follow: readiness becomes `isReady`, the log calls become `logError` and `logDebug`, and both service overrides take a non-null `Context` to match `BleHandler`.

I keep every behaviour the same. The ready check still runs on a local copy of `service`. The IllegalArgumentException on unbind is still logged and swallowed. The early return when `fieldsToRequest` is empty stays, with its message text unchanged. The stop path still stops the import before binding, and the start path still unbinds before starting the import. With a non-null `Context`, `bindBleService`, `unbindBleService` and the `ImportHandler` methods get a non-null value. I still need to check the other callers that pass a context in. A compile is the main test. A light unit test could also confirm the call order in `startService` and `stopService`.